The coupon list in CouponListActivity does not page properly when the user scrolls to load more. The activity never learns from the server how many pages exist, and a handler it relies on is never created. Load-more should work without crashing and should stop at the last page.

The coupon list activity sets up the adapter, item click and load listeners on cmlvcouponList during init. It never assigns mHandler, though the field exists. The field is probably used to post work in the load-more or refresh path, and there it would be null. In the success branch of the request callback, the code adds the parsed "coupons" array to couponList, notifies the adapter and hides the progress bar and the no-data text. It never reads "totalPage" from the response, so `total` keeps whatever value it started with. The paging check most likely compares against that field and so cannot tell when the last page has been reached.

My fix is to create a plain Handler on the UI thread in the same init block as the list listeners, so it exists before any load callback fires. In the success branch I set `total` from result.getInt("totalPage"). It goes after the adapter update, still inside the try that already handles JSON errors. A test should pin down two things. Loading stops once the current page reaches totalPage. A load-more after the first page does not crash.